VideoHelper no longer lines up with the rest of the app. Its imports point at old packages for the error logger, shelf refresher, loading indicator, resource and text helpers. Several of its calls use names the current classes probably no longer offer: starting the video player, looking up a reading record, flagging a book as having a record, posting back to the main thread and hiding the loading indicator. The helper should build against the present APIs and keep its behaviour. Video links should still open the player, and saving a watch record and removing a series from the shelf should work as before.

Today the helper turns a link into a numeric id with parseBookId. A result of 0 means the link is not a video, and anything else opens the player. saveRecord-style code looks up a ChapterRecord from BookmarkStoreHolder, takes one from ObjectPoolCenter if none exists, and returns it to the pool after the insert unless it was already stored. Removing from the shelf calls BookshelfManager.deleteBooks and hands the BaseResponse to handleRemoveFromShelfResult. A coroutine dismisses the loading indicator on Dispatchers.Main before it shows toasts. The logic is fine. The symbols it refers to are the problem: the packages and method names have moved.

I want to keep every code path and only re-point it. The imports move to tracking, uiresource, uiutil and text. The shelf refresher becomes an alias of com.tormelin.bookshelf.BookShelfUtils, so I don't have to rename its call sites. VideoPlayerActivity.start becomes launch, LoadingIndicator.dismiss becomes hide, and ActivityNavigator.execute becomes runOnMainThread. The last one matters beyond naming. handleRemoveFromShelfResult shows UI and runs the callback, and the new name makes the main-thread hop explicit. The record flag becomes RewardAdResult.setHasRecord(bookId, true), which probably sits beside setInShelf, the one BookshelfManager now calls. The name fits what happened, since a record now exists for the book.

The record lookup goes through getNoteDao().findRecord(bookId, -1). I still need to confirm what -1 means in that DAO's signature before I rely on it. Probably it means "any chapter", but if it filters on something else, the null-then-pool path would wrongly create duplicates. I am also dropping isValidBookId. I still need to search for callers first. The range-test helper below it already answers the same question without parsing.

deleteBooks now reports failure through errMsg when none of the books was on the shelf, so the result handler has to keep treating a non-success response as a message, not a crash. Tests should pin down four things: a video id opens the player and returns true; a non-video link returns false; a missing record is created, flagged as having a record, and returned to the pool; and the shelf-removal callback runs on the main thread for both the success and the not-on-shelf answers.